The account screens look up their layouts, view ids and strings through several separate holder classes. Each screen imports them from a different package, and the shared configuration is reached the same scattered way. This makes the account module hard to follow, fragile to move, and tied to packages the app should not depend on. The change-password screen should instead resolve its layout, views and messages straight from the app's own resources, and read its configuration from the app's single account config. Behaviour must stay the same: same validation, same messages, same button background handling.

Today the change-password activity never touches the app's generated resources directly. It inflates its layout through LayoutRegistry.activity_account_change_pwd and finds its title bar, account name, two password fields, two error labels and confirm button through ResIdRegistry. Every toast and error label takes an id from AppStrings, and the confirm button's background comes from AppConfig.getInstance().getSureButtonBackground(). All four classes come from base.sdk.account. The sibling screens do the same thing from other packages: lib.kit.account, com.basekit.account and sdk.core.account. So one module depends on four unrelated holder namespaces that mirror the same resources.

The fix is for the activity to use com.paroz.barnert.R for layouts, ids and strings, and app.core.account.AccountConfig for configuration. The sibling screens move to the same pair. I could keep a thin holder class and re-point it at R. But that keeps the indirection the task wants gone, and the bind, register and password-login screens are already moving to R directly. Matching them means one convention across the module.

The values passed around are already int resource ids. The old code calls getString(AppStrings.account_change_password_min_length), and the callers hand AppStrings values to setText and ToastUtil.showToast. So swapping in R.string, R.id and R.layout keeps every call signature the same. I still want to confirm that ToastUtil.showToast has the int overload I'm relying on and that every referenced name exists in the app's resources. That means rl_title_layout, tv_account_name, et_password, tv_password_error, et_password_confirm, tv_password_confirm_error, tv_sure, activity_account_change_pwd, and strings such as account_change_password, account_request_error, account_password_empty, account_password_same, account_error_param, account_error_too_long, account_not_net and account_change_password_success. A missing one is a compile failure, which is the check I want.

The config read has one edge to keep. getSureButtonBackground returning 0 means nothing is configured, and the existing guard skips setBackgroundResource so the layout's own background survives. AccountConfig has to keep the same meaning for 0. I should check that it exposes getSureButtonBackground with that contract, and that whatever set the old AppConfig value now sets it on AccountConfig. Otherwise the button quietly falls back to the layout background. The validation flow must not change. That covers the empty userId or apiToken check, the empty-password and under-6-character checks, the empty-confirmation check, the case-sensitive equals, the network check, and the mapping of status "1" and codes -214, -202 and -216 onto messages.

Beyond this file, the other account screens need the same migration, and so do the layouts or fragments they reach. The RegisterFragment drawables move to R.drawable and the PwdFragment animation moves to R.anim. Those fragments also gain a TermsDialog import from com.pelnemex.lightpdf.dialog, so I should make sure that class is in place. Once nothing references the old holder classes, those packages can probably be dropped from the build. That needs a search across the project first.

A test should launch the activity and assert that the layout inflates and all seven views resolve non-null. It should then drive submitPassword through each branch and check the shown text against the R.string values. That means a 5-character password showing the min-length message, mismatched entries showing account_password_same, and each server status code mapping to its message. It should also cover the button background: left alone when the config returns 0, and replaced when it returns a real drawable id.